The ASR step takes some of its paths from the incoming media path header instead of from the file it actually transcribes. When the two differ, the exposed media path, the place checked for an existing result, and the cleanup after a failed transcription all point at the wrong file. All three should follow the file that is really processed, so results are found and the source media is kept.

In the ASR processor, fileToProcess is the file that is checked for existence, logged and handed to transcription. Three other places still use mediaLocalPath instead: the header mc_doc_media_exposed_path, the outputXmlFile built from PathUtils.getASRResultPath, and the cleanLocalDir call in the failure branch. When fileToProcess is not the same file as mediaLocalPath (probably a wav extracted from the source), these three disagree with the transcription. The check for a non-empty existing result then looks next to the wrong file, so a user request may not return early when it should. The failure cleanup, whose comment says only the extracted wav goes and the source media stays, is given the source media path, which goes against that comment.

The simplest fix is to derive all three from fileToProcess: getExposedPath(fileToProcess), getASRResultPath(fileToProcess.getPath()) and cleanLocalDir(fileToProcess.getPath()). I keep the rest of the flow as it is. I still need to check that getExposedPath accepts a File here, and that other consumers of the result path, probably the result parser, compute it the same way. When fileToProcess equals mediaLocalPath, nothing changes. A test should run an audio document through processing and check three things: the result is written and found beside the processed file, the exposed path matches that file, and the source media still exists after a failed transcription.